The Image module keeps its loaded picture sequence in a private field named `rgbs`. The name says nothing about what the field holds, which is one picture per animation frame, whether from a GIF, a folder of stills or the bundled example. Anyone reading the rendering, frame-mapping or loading code has to work out what "rgbs" means. Please rename the field so its purpose is obvious. Behaviour must not change. The module's tests read this field reflectively by name, so they need to follow the rename and keep checking the same things.

In Image, a private transient array of PImage called `rgbs` holds every loaded frame. It starts with a single error image reading "NO IMAGE LOADED". The rendering code indexes it with `currentFrame` and skips null entries. `processIO` maps the 0..1 input onto `rgbs.length-1`. The example loader, the GIF path through `GIFLoader.readGIF` and the cancelled-dialog path all reassign it. The name looks like a leftover from a time when it held raw RGB data. It now holds whole frames, and the class comment already says it "always holds at least one frame." I am calling it `frames` so the name matches both that comment and `currentFrame`.

This is a pure rename. I am not wrapping the array in an accessor or adding a getter for the tests. The tests already reach private state through `Sketch.field(m, "...")`, for example `currentFrame` and `example_btn`. A new public method only for tests would grow the module's surface for no real gain, so I keep the tests using the same reflective approach and only change the string.

The risk with a reflective rename is that the compiler does not catch a stale string. Every `Sketch.field(m, "rgbs")` lookup in ImageTest has to become `"frames"`, or it will fail at runtime rather than at compile time. That covers the GIF frame-stepping test, the folder test, the two "failed load keeps the previous frames" tests that use `assertSame`, and the example test. For readability I am also renaming the test's local `PImage[] rgbs` variables to `frames`. Other code in the project may refer to the field by name, for instance through reflection or by saving it as state. That probably does not happen, because the field is transient and private, but a project-wide search for "rgbs" is still worth doing.

Inside Image, every reference has to move together. That includes the constructor placeholder, `render`, the example loop, `processIO`, the null-path branch in `loadImageFile` and the GIF error branch. The GIF branch currently checks whether the array is null after a failure and rebuilds an error frame if so. Its logic stays as it is; only the name changes. The folder-loading path also assigns the array and needs the same edit.

The tests keep pinning the same behaviour under the new name. Stepping the input from 0 to 1 over a two-frame GIF shows distinct frames. Eight PNGs in a folder load in order, with widths 1 through 8. A GIF with no picture, or a fake image file, leaves the previous array identical by reference. Selecting the folder afterwards yields one frame. The example button loads 127 non-null frames. If all of these pass under `"frames"`, the rename is complete and behaviour is unchanged.